The recorder's format, encoder and temp-file-name getters each compare the SDK level against a bare literal 13. Nothing in the code says what that number means, and a future edit could easily change one copy and not the others. Readers should see at a glance which Android release the split is on, and the three getters must keep the same threshold.

Today getOutputFormat, getRecordeCode and getTempFileName all parse Build.VERSION.SDK with Integer.valueOf and compare it with a literal 13. At 13 and above they return the DEFAULT container, the AAC encoder and a ".aac" name. Below 13 they return THREE_GPP, the DEFAULT encoder and a ".3gp" name. A comment already warns that the three must share one threshold, but the number alone gives no hint which release it is. I am replacing each literal with Build.VERSION_CODES.HONEYCOMB_MR2, the framework's named code for level 13, so behaviour does not change.

I could pull the check into one private helper. That would change the shape of the code more than this asks. Keeping the comparison inline and only naming the constant is the smallest edit. The parsing of the deprecated SDK string stays as it is. Another RecorderDialog class has the same three checks written as if/else, and it gets the same replacement. A test should pin the outputs at levels 12 and 13 to confirm the boundary did not move.